The reprint checklist sheet still takes the old card-state order object. The rest of the kitchen-display code now passes the KDS order type around, so this sheet no longer lines up with the order it is handed. The subtitle should show "#", the order's display id, a bullet and its table name. Ticking the "Checklist Waiter" entry should flip that key in the shared checked-state map, as the other checklist toggles do. Without this, the reprint dialog can't be opened from the KDS flow, and the waiter checkbox goes through a separate, odd handler.

Today ChecklistContent stores $orderInfo as a CardState. It builds the subtitle with a0.h_2.l from "#", orderInfo.number, " • " and orderInfo.label. Other code that handles the order, such as PrintJobHandler and ElapsedMinutes, now reads a KdsOrder, so this composable has to accept the same type. Otherwise the caller can't pass the order it holds.

The fix is to retype the field, the constructor parameter and the local in the content lambda to KdsOrder. The subtitle then reads displayId and tableName. I keep the order of the pieces ("#", the id, the bullet, the name) and the text style as they are: size 14 in TextSecondary. I could add a conversion from KdsOrder back to CardState at the call site instead. That would keep two order models alive for one sheet, and the other consumers have already moved, so I retype here instead. I should check whether displayId or tableName can be null. If a0.h_2.l concatenates as it does now, a null would probably print as the text "null", just as the old fields would have.

The waiter toggle is built with new StateMapAction(checkedStates, 6). This is the only use of that handler in the file, so its import can go. I replace it with ActionTask kind 8, built from the checkedStates map and the "Checklist Waiter" key. That names the key explicitly, and the same key is what the isChecked read uses through checkedStates.get. I still need to confirm that ActionTask kind 8 flips the Boolean under the given key. Its exact behaviour lives elsewhere and needs a look, including how it treats a missing entry (the read side defaults that to false).

The remember behaviour stays the same: the action is created only while composer.Q() returns the empty marker, inside the c0(1682747665) group. Nothing checks whether checkedStates changed, so a new map instance would not rebuild the action. I update the comment to describe the new action.

Other files must change alongside this one: every caller that builds ChecklistContent has to pass a KdsOrder. A test should render the sheet with a KdsOrder and check that the subtitle is "#" + displayId + " • " + tableName. It should also invoke the remembered waiter action and check that "Checklist Waiter" flips in the map while the other keys stay as they were. Finally, it should check that recomposing with the same map does not create a second action.